The home native ad in HomeAdHelper misbehaves. The size and extra settings built for each request are never applied. Retries after a failed show run without end. A successful self-rendered show falls through into the failure path. Cleanup leaves a pending callback and view references behind. The ad should load with the intended size, retry a limited number of times, and release everything when the helper is torn down.

The request code fills localMap with key_height, tt_image_height and gdtad_height and then calls atNative.makeAdRequest(). It never hands that map to atNative, so the sizing hints are ignored. The fix is to call setLocalExtra(localMap) just before the request. In the retry path, the comment says retries continue while requestTime is below 10 and stop when it reaches 10. But nothing increments requestTime, so the limit is never reached and showNativeAd can recur forever. Incrementing requestTime before each retry makes the cap real. That gives at most ten retries, after which the counter resets to 0.

In the self-rendered branch, showNativeAd(mATNativeAdView) runs and then control falls past the try body. Probably that reaches failure or fallback code after it, which still needs a look. Returning right after the show stops that. For teardown, the destroy method already cancels both timers. It should also call handler.removeCallbacks(runnable), guarded against a null handler, and clear linMineMenu and mATNativeAdView so views are not held. Tests should check that retries stop after the cap and that no callback fires after destroy.